Several theme classes carry comments stating that the time and date widget references on the home controller are assigned in preview mode too. The code guards each of these assignments with a not-preview check, so the comments describe the opposite of what happens. Correct them so readers are not misled about preview behaviour.

In SimpleTheme the assignments to Launcher.homeController.timeWidget and dateWidget both sit behind `if (!themeConfig.isPreview)`. The comments above them still say "Assigned in preview mode too." So anyone reading them would conclude that a preview build overwrites the live controller's widgets. The guard rules that out. The same stale wording shows up around similar guarded assignments in other themes. Examples are NextGenTheme's battery widget and the remarks in SideListPage and NextGenTheme that contrast these assignments with neighbouring registrations. The guarded assignments in those places need the same correction.

The code is right and only the text is wrong, so I am changing the comments and leaving the logic alone. Removing the guard to match the comments would let previews replace the live references, and nothing suggests that is wanted. I'm keeping the note about the required cast type, since that part is still accurate. Behaviour does not change, so no test is needed.